When a downward slash slams the hooked host into the ground, the whip should stop there. At the moment the whip keeps running after the slam, so the host can take repeated slam hits from a single slash. The slam should land exactly once, the whip should end, and the host should survive.

In the server branch of the stand's tick, I call BeachBoyCombatUtil.tickWhippedHost(this) and then write DATA_WHIP_TICKS as the local whip minus one. That local was read before the host was ticked. The slam handling inside tickWhippedHost probably ends the whip by setting the countdown to zero. If so, the stale write puts back a positive value, the whip keeps counting down, and the host is slammed again on later ticks. My fix is to re-read getWhipTicks() after tickWhippedHost and write the larger of that minus one and zero. That respects any stop made during the tick and never goes negative. I prefer this to returning early or adding a separate "stopped" flag, because it keeps a single source of truth in the synced data.

I also want a test that pins this down. It summons with resolve level 4, puts a grounded mob on the hook, and clicks BEACH_BOY_SLASH. It then ticks up to 18 times while the whip is active, clearing the mob's hurt cooldown each tick so every slam would register. It should assert exactly one health drop, whip ticks at zero, and the mob still alive.